Service lookups across the codebase still call ServiceLocator.getService, but the locator's lookup is now meant to be reached as getInstance. Calls in RichTextClickRunnable and elsewhere should use the current lookup name so every call site is consistent and builds against the locator.

RichTextClickRunnable fetches two dependencies from actionDeps.scope through ServiceLocator.getService. The first is a RichTextBuilder at (2, 11079), used for getStoryText with the final argument true. The second is a ListDepthCounter at (4, 10955). The same static lookup with the same three-argument shape also appears in many other classes: GameGroupsFetchTask, EndOfFeedListener, FooterTouchListener, GroupCreateEventAction and more. The lookup is to be called getInstance, so each call site moves over with it. I'm doing a straight rename rather than adding a forwarding alias, because an alias would keep two names for one lookup alive indefinitely.

The integer arguments, the scope objects and the casts all stay exactly as they are. Only the method name changes, so behaviour should be identical, including the truncated-text logic that follows. I still need to search the whole project for any remaining getService callers, since a missed one would probably break the build. A compile check is the main test. A focused test could confirm that the click runnable still resolves both services from the scope and computes truncation the same way.